When the server fails a friend invitation for any reason other than "too many games" or "invitation already exists", the invite flow stays stuck. The board chooser keeps its spinner up, and the user gets no feedback. Such failures should end the spinner and show the usual could-not-connect error, leaving the user on the board chooser so they can try again.

In InvitationHelper's onFailed callback for the invite request, there are two independent if checks. One handles MAX_GAMES_REACHED by calling listener.onMaxGamesReached. The other handles INVITATION_EXISTS by calling listener.onUserHasPendingInvite. Any other error code, such as SERVER_FAILED, falls through with no listener call at all. The comment above the second check says one code triggers at most one callback, and that is exactly the gap: zero callbacks is allowed, and the spinner depends on some callback arriving. I'll chain the checks into if / else if / else, with the final else calling listener.onInvitationError(message). I'll report the server's error message this way rather than adding a new listener method. That makes exactly one callback happen for every code. The two existing special cases keep their behaviour.

The existing too-many-games test already pins down the MAX_GAMES_REACHED dialog. I'll add a test that picks a question pack, makes the fake server fail everything with SERVER_FAILED, and clicks select_board_button. It then asserts that ChooseBoardActivity_ is still in front, that the latest toast is the could_not_connect_to_the_server_message string, and that spinner_dialog is no longer shown. Whether onInvitationError's handler really hides the spinner and shows that toast still needs a look at the activity side.